Report calls in the TIN text-to-shapefile action, and in several sibling actions, pass bare integers like 3 and 4 as the message level to landReport.report. Nobody reading the call can tell which number means an ordinary progress report and which means a warning. A wrong number goes unnoticed, and any later change to the level scheme means hunting down magic literals. The calls should name their level through the named constants the report interface already offers. Each message must keep exactly the same level it has today, so nothing visible changes for users.

Right now this action calls landReport.report with a raw int as the first argument. It uses 3 for informational lines: the triangle polygon count, the "全体のポリゴンを作成" progress line, and the elevation-difference counts for shapefile and DXF output. It uses 4 for the "ポリゴンデータがありません" case, where no polygon data is read and the method returns early. The levels are correct, but they are only readable if you already know the numbering. Sibling actions do the same, and one of them also uses 6.

The ixdefen.util.Reportable type already names these levels: REPORT, WARNING and ATTENTION. Sibling actions are moving to those names in the same change: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION. I'll import Reportable here and swap each literal for its constant. I could define local static finals in this class instead, but that would repeat the mapping in every action, and the copies could drift away from the one definition. Using the interface's constants keeps a single source of truth. I'm leaving the report signature alone, for example not changing it to an enum, because that would touch every implementer and caller across the project at once.

The main risk is giving a message the wrong level. I have to check each site against what it prints: counts and progress lines are REPORT, and the missing-data early return is WARNING. The message text and concatenation stay exactly the same, and so do the appMediator.showReportLastRow() calls that follow. I also need to confirm that Reportable.REPORT and Reportable.WARNING really equal 3 and 4. If they do, the compiled behaviour is identical. Other files in the project probably still pass literals, and they need the same sweep. A grep for report( followed by a digit will find them.

No new behaviour needs testing. A useful check is a small test that asserts Reportable.REPORT == 3, WARNING == 4 and ATTENTION == 6, which pins the mapping this refactor relies on. If a recording report implementation is available, running this action on an empty triangle file should still produce a single WARNING-level message and no REPORT line for the polygon count.